Several Robolectric tests that check leaving a screen before a backend answer arrives each copy the same block. It wraps a backend route so the answer waits on a latch, then hands the original route back. This should be one reusable piece, so those tests stay short and consistent.

Right now BrandGoodsTest.leavingBeforeTheBrandArrivesIsNoCrash and StartTest.leavingBeforeTheVersionArrivesShowsNoDialog each do the same thing. They grab the existing Backend.Route for a path and register a replacement with backend.on that awaits a CountDownLatch, rethrowing an InterruptedException as IllegalStateException. Then they delegate to the original route. They keep the original so it can be put back afterwards. The copy is word for word, apart from the path and the variable name.

I'll add a static hold(path, latch) to BackendTest. It registers the waiting wrapper and returns the original route, so callers keep the variable they already restore from. It has to be static and reachable from BrowseTestBase subclasses. Keeping it in BackendTest makes sense if BrowseTestBase extends it, which probably needs a look. The helper must return the unwrapped route, not the wrapper, or putting it back would leave the wait in place. Behaviour shouldn't change, so the two existing tests passing unchanged is the check.